The chip-list layout setup in the service search screen passes bare numbers to the ChipsLayoutManager builder for orientation and row strategy. A reader cannot tell what layout is meant. The setup should express the same behaviour in readable terms, matching the other chip lists in the app.

In SearchServiceActivity the builder gets setOrientation(1) and setRowStrategy(1). Child gravity and the gravity resolver are already written with android.view.Gravity names, so these two literals are the only opaque values left. To know what 1 means, you have to look up the library. I plan to use ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. Before I rely on that, I still need to check that both constants equal 1 in the library version the project uses. If either is different, this becomes a behaviour change and not just a readability fix. The returned StrictBuilder, withLastRow(true), the five-views-per-row limit and scrolling being off all stay the same.

The same literals probably appear wherever a ChipsLayoutManager is built. ServicesCardsFragment, ServiceListFragment, CreateChannelFragment, ServiceEditFragment and ChannelAboutFragment should get the same treatment, including any numeric 119 and 16 gravities, which become Gravity.FILL and Gravity.CENTER_VERTICAL. That keeps the chip lists consistent. A test, if there is one, only needs to confirm the chips still wrap horizontally into rows as before.